When an item has awards won but no nominations, the awards summary ends with a dangling separator, as in "2 wins, ". The separator should appear only when both the won and the nominated parts are present, so the summary reads cleanly.

Right now the won string is built with the list separator and a trailing space already attached. It is appended whenever won is above zero, and the nominated string is appended whenever nominated is above zero. So with wins and no nominations, the result still carries the separator and space with nothing after them. With nominations alone or with both parts present it reads fine. The cause is that the separator belongs to the join between the two parts, yet it is baked into the first part.

I will keep strWon as only the pluralized text with formatDigits applied, and add andLabel plus a space at the append step, only when both won and nominated are above zero. That keeps the pluralize and ${number} replacement as they are. A test should cover four cases: wins only gives no trailing separator, nominations only gives no leading separator, both gives exactly one separator, and both zero leaves the result unchanged.